The storage classes depend on in-house helpers (checks.NullChecks, plus similar text and support utilities) for null checks and equality. These duplicate what the standard Kotlin runtime already provides. We want SavedItem and its sibling storage classes to use the standard runtime helpers, with the same behaviour as today.

Right now the SavedItem constructor calls NullChecks.checkParameterNotNull on title and body. It leaves id unchecked, which the class comment states. equals compares id, title and body through NullChecks.areEqual and compares updatedAt with ==. Both helpers have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch the import and the five call sites and keep everything else as it is. I'm not rewriting equals with java.util.Objects.equals, because every other class in the package uses the Intrinsics family, and this file should match them.

The rest of the package moves in the same step. VaultDatabaseHelper, AttemptLimiter and Secrets also swap NullChecks, TextPattern, TextEncoding and CommandBase.closeFinally for Intrinsics, Regex, Charsets and CloseableKt. SavedItem can't be left importing a package we're retiring. The new Sealer constructs SavedItem from unsealed JSON, so the constructor contract matters there. A test should confirm that null title or body still throws, that a null id is accepted, and that equality still holds for two items with null ids.